The search-course results fragment, along with several sibling fragments, is written against the lazy-loading fragment base class and the pull-to-refresh list through single-letter names: `b_2`, `a(...)`, `b(...)`, `x`, `i()`, `j()`. Their meaning is unclear. Nobody reading the fragment can tell which call sets the layout, looks up a view, checks refresh state or ends a refresh.

We want these fragments to use the libraries' descriptive API names. Behaviour must stay exactly the same: lazy view creation, pull-down reload, pull-up paging while more results exist, and ending the refresh on every response path.

Today `SearchCourseFragment` extends `b_2` and does its setup in an overridden `a(Bundle)`. That method calls `super.a`, then `a(R.layout.fragment_search_result)`, then `initViews()`. Inside `initViews` it finds views with `b(id)` and inflates the no-result header through a field named `x`. The refresh listener implements `OnRefreshListener2` with methods `a` and `b`. Method `a` reloads page one via `loadCourses(false, true)`, and method `b` calls `loadCourses(true, true)` only when `hasMore` is true. The success, `requestError` and `noConnectionError` callbacks all end the spinner with `if (resultList.i()) resultList.j()`. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess.

The fix is to point the fragment at the named surface of the same libraries. The base class becomes `com.shizhefei.fragment.LazyFragment`, with the lifecycle hook `onCreateViewLazy`. Setup uses `setContentView` and `findViewById`, and the header is inflated through `inflater`. The listener gets `onPullDownToRefresh` and `onPullUpToRefresh`, and the refresh checks become `isRefreshing()` and `onRefreshComplete()`.

I could leave the calls alone and explain them with comments. I could also wrap them in a local base class with readable names. Both keep the unclear names alive and add another layer to maintain. Using the libraries' own names directly is the smallest change, and it makes each line self-explanatory.

The main risk is a silent mismatch. If the renamed lifecycle hook does not actually override anything in `LazyFragment`, the layout would never be set. The `@Override` annotations should catch that at compile time. The listener is an interface, so wrong method names fail to compile as well. I still need to confirm a few mappings: that `inflater` is the same inherited inflater `x` referred to, that `findViewById` searches the lazily set content view, and that the refresh-state and completion calls mean what `i()` and `j()` meant.

The pull-up guard on `hasMore` must stay exactly as it is. So must the comments about the adapter sharing the `courses` list and about errors keeping existing rows. The same translation has to happen in the sibling fragments, or the build will mix two sets of names for one library:

- `SearchBbsFragment` and `CourseListFragment` need the same changes, with `PullToRefreshGridView` in the latter.
- `SchoolFragment` also swaps its `f` import for `PullToRefreshBase`.
- Other files probably need the same treatment, so I should search the project for any remaining `b_2` or single-letter library calls.

A test should pin down the behaviour that must not move:

- The layout is inflated on lazy creation.
- A pull-down requests page one without appending.
- A pull-up requests the next page only while `hasMore` is true.
- When the list is refreshing, `onRefreshComplete` runs after a success, a request error and a no-connection error alike.
- The no-data view appears only when the course list is empty.